Dialog creation in the customer app is split across two helpers. `MainActivity` builds its update dialog with `DialogHelper` from the view package. Everywhere else dialogs are reached through `DialogFactory.instance`. We want one dialog entry point that callers use directly, without going through an instance accessor. That way each screen builds dialogs the same way, and the duplicate helper can be dropped once nothing else uses it.

Right now `MainActivity.showUpdateDialog` calls `DialogHelper.createDialog(this)`, and `showAgreementDialog` goes through `DialogFactory.instance.showPrivacyDialog(...)`. `MineFragment` also uses `DialogFactory.instance.createDialog(requireContext(), true)` and `DialogFactory.instance.createMimeTelDialog(...)`. So there are two ways to get the same kind of dialog, plus an extra `.instance` hop. My plan is for `DialogFactory` to be reachable as a singleton object, with `createDialog` accepting the single-context call that `DialogHelper` covered today. Then every call site calls `DialogFactory` members directly. I prefer this to keeping `.instance` because the accessor adds nothing when there is only one factory. Folding `DialogHelper` into the factory, instead of the reverse, keeps the name most callers already use.

The `createDialog(this)` call here must still resolve, either through a default for the second argument or an overload. I also need to check what `DialogHelper.createDialog` configured, so the update dialog looks the same afterward. The `DialogHelper` import goes away. Before deleting `DialogHelper`, I should search for any other callers of it and of `.instance`. A quick check should confirm that the update, privacy, and phone dialogs still open with the same layout and callbacks.